The cartoon editor's save button always applies the edit, even when the user has picked a pro item that they have not unlocked and the diamond icon is showing. In that case, tapping save should open the paywall instead of applying. Otherwise it should apply as it does today.

Right now EditToolbarView's save button calls onApplyClick directly and never looks at the diamond. The pro-or-apply logic already exists as branch 0 of ViewClickListener's `when (type)`. It is parked in the holding file because it refers to binding.imgDiamond, which LinearImageBinding does not have. The diamond in that layout is probably binding.imageView, so I'll point the check there. I'll move branch 0 back into ViewClickListener and take its entry, along with its now-unused View and EditToolbarView imports, out of the holding file. I could put the check inline in the toolbar's click lambda instead. I'd rather wire the save button to ViewClickListener(this, 0), because that keeps the shared dispatcher the single place where this decision lives.

The listener sits in the viewclick package and needs to read the binding, so the binding has to go from private to internal. A test should drive setToolbarData through three states and click save after each. An unsubscribed user with an opened pro item should get "pro". A subscribed user with a pro item should get "apply". An unsubscribed user with a non-pro item should get "apply". This pins down that the diamond's visibility, which setToolbarData probably controls, is what picks the handler.